Invite rewards and check-in points should land in the same wallet balance. Today the team-invite flow never pays anything into a wallet the tests can check. Check-in keeps its own balance, keyed by token. A user who earns invite rewards sees nothing credited. Rewards earned from both features should accumulate in one per-user balance, keyed by user id.

The check-in stub currently tracks points itself through CheckinHandler.balance(Launcher.TOKEN). The team-invite test checks stats, progress and reward tiers, but it has no assertion about money ever being credited. So two reward sources have no common ledger, and invite rewards stay unobservable. I want one shared wallet stub, keyed by uid rather than token, that both handlers credit. A second per-feature balance on TeamHandler would keep the split alive and would not model a real account.

The wallet is static state shared across test classes, so each suite has to reset it. CheckinTest resets it in its @Before hook next to CheckinHandler.reset(). TeamInviteTest resets it in @BeforeClass, after the server starts and before users are added. CheckinTest's balance checks move to WalletHandler.balance(Launcher.UID) with the same expected values, including no change on a repeat sign. In TeamInviteTest I pin the credited total for Ann at 100 + 500 once the screen has loaded. I still need to confirm which invite tiers the seeded records reach so that sum is right.